The image-orientation code in BitmapUtils, which builds the display matrix and layout size for each EXIF orientation, is full of casts that do nothing: values that are already float are cast to float again, and ints are cast to float right before being multiplied by a float. Similar casts turn up elsewhere, such as in the bookmark DAO constructor and in the main activity's page-title updates. They add noise, trigger IDE warnings and make the scaling math harder to check. I want them gone, with no change at all to how images are scaled, mirrored, rotated or sized.

In the orientation switch of BitmapUtils, each case that changes the matrix computes fScale as (float) nFixedSize / (float) nSourceWidth or nSourceHeight. It then calls postScale, sometimes postRotate, and postTranslate on matrixObj, and sets lpObj.width and lpObj.height from fScale times a source dimension. Across several cases the code writes (float) fScale * nSourceHeight, ((float) fScale * nSourceWidth), or fScale * (float) nSourceWidth. fScale is already passed straight to postScale, which takes floats, so it is a float. Casting it again is a no-op. Casting the int dimension to float is also a no-op, because in a float-times-int expression Java already promotes the int to float. The casts are the only thing I am touching.

There is no bug to fix here, only readability. These cases are where the mirroring and rotation offsets live. Each translate has to match the scaled extent the negative scale or rotation pushed out of range, and the extra parentheses and casts make it harder to see which dimension each offset uses. With fScale * nSourceHeight written plainly, it is easier to check a translate against its width and height lines. I am deliberately not reordering operations, merging the repeated fScale * dimension into locals, or restructuring the switch. Any of those would turn a mechanical cleanup into something that needs real review of the matrix math. Every operand and every outer (int) truncation stays as it is.

On edge cases: the evaluation is the same before and after. (float) x * n and x * n, where x is a float and n is an int, both convert n to float once and do a single float multiply, so rounding is identical. That includes large dimensions where int-to-float conversion loses precision. The (int) truncation for lpObj still wraps the whole product, so the layout sizes keep the same rounding toward zero. One thing to watch: if fScale were ever declared double, dropping the cast inside postTranslate would stop compiling, because the calls need floats. The fact that postScale(fScale, ...) compiles today tells me it is a float, and the build will confirm it.

The same kind of noise exists in other files, and I am handling it in the same pass. The BookmarkTblDao constructor casts its SQLiteDatabase parameter to SQLiteDatabase before assigning it. In MainActivity, the two title-update branches cast adapter to MainFragmentPagerAdapter before calling setTitle. Dropping that second cast only compiles if the adapter field is already declared as MainFragmentPagerAdapter, so I need to check that declaration rather than assume it. If it is declared more loosely, that cast is not redundant and has to stay.

For testing, I want pinned-down outputs, not just a successful build. A test should run each EXIF orientation case with fixed source dimensions and a fixed nFixedSize, and assert the resulting lpObj width and height and the matrix values. The expected numbers should be recorded from the current code and should not change afterward. Using non-square, odd-sized sources makes any swapped dimension or truncation difference show up. The bookmark DAO and the title updates only need a quick check that they still behave the same.